Deleting a comment in the product comment details list can remove the wrong comment from the screen. This happens when the list has changed between the moment the user confirms the delete and the moment the server replies. Only the comment the user actually deleted should disappear, and the shared list should stay correct.

When the user confirms in the dialog callback (result 0), the adapter calls DeleteCommentUtils.deleteComment with the commentator id and comment id of mDataBean.get(position). The success callback is asynchronous. Once it arrives, it removes mDataBean at that same captured position and calls notifyItemRemoved(position). If another delete finished first or the list was refreshed while the request was pending, that index now points at a different comment, or past the end of the list. The adapter shares the caller's list rather than copying it, so a wrong removal also corrupts the caller's data.

I'll capture the CommentBean once, at confirmation time, and use it for the request arguments. In onSuccess I'll look up its current index with indexOf and remove it only if the index is 0 or greater. Searching by bean avoids trusting a stale position. If the bean is already gone, nothing is removed, but the success toast still shows.

indexOf depends on CommentBean's equals, which I probably need to check: identity is fine here, and value equality would match the first equal entry. A test should start two deletes, complete them out of order, and assert that each removes its own comment with no index error.